Two Facebook helpers misbehave. The attribution id that ad tracking sends (fb_attr_id) is actually the app's metadata application id, not the device's Facebook attribution id. The friends request ignores both its limit and its taggable arguments and always fetches plain me/friends. Install tracking needs the real attribution id, and callers need taggable friends paged to the size they ask for.

Today getAttributionId returns Utility.getMetadataApplicationId for the application context. That value has nothing to do with attribution, so the nanigans tracking URL carries the wrong fb_attr_id. The real id lives in the attribution content provider. I'll query ATTRIBUTION_ID_CONTENT_URI through the activity's content resolver for ATTRIBUTION_ID_COLUMN_NAME. The cursor can be null when the provider is missing, or empty when it holds no id, so I return null in both cases and document that. The cursor is closed in a finally block. Callers that build URLs from this value probably need a check for how they handle null.

The friends request already receives limit and taggable but drops both. I'll put limit into the params bundle as a string. I'll pick "me/taggable_friends" when taggable is nonzero and "me/friends" otherwise, and keep fields as they are. Tests should pin the graph path and the fields and limit values in the sent bundle. They should also feed a cursor through the shadow content resolver and check that fb_attr_id carries that value.